The growth and write methods of PoolingByteArrayOutputStream use meaningless parameter names such as i, i2, bArr and bs. Anyone reading or debugging the pooled buffer logic has to work out what each value means. These should be renamed to say what they hold: extra bytes needed, source buffer, offset, length, single byte, and the new buffer. Behavior must stay exactly the same.

ensureCapacity(i) checks whether count plus i exceeds buf.length. If it does, it asks the pool for a buffer of twice that sum, copies count bytes across, returns the old buffer to the pool and swaps in the new one. The write overloads call ensureCapacity first, so the superclass never grows its own unpooled array, and then delegate to super.write. None of that is wrong. The only problem is that i, i2, bArr and bs hide what the values mean. So I am renaming: i in ensureCapacity becomes extraBytes, the local bs becomes newBuf, and the write parameters become buffer, offset, length and oneByte.

This is a pure rename, so the order of copy-then-return, the doubling and the synchronized modifiers all stay as they are. The existing comments already describe the logic and still fit the new names. ensureCapacity is public, but parameter names are not part of Java call compatibility, so callers probably need no edits. I am leaving the constructor's i alone for now. A test should confirm that writes still grow through the pool and that bytes survive a resize, the same as before.